MainActivity is declared as extending the Hilt-generated base class, but its @AndroidEntryPoint annotation does not name the real base class. The build should resolve Hilt's base class correctly so the activity compiles and injection keeps working.

MainActivity extends Hilt_MainActivity directly and carries a bare @AndroidEntryPoint. Under the Hilt Gradle plugin's bytecode transform, a bare annotation is enough: you extend the real superclass and the plugin rewrites it. Writing Hilt_MainActivity explicitly is the form used without that transform, and there Hilt needs the annotation's value to know what the generated class should itself extend. Without it, code generation probably fails or produces a base class that does not match. Given setContent, the intended base is ComponentActivity, so I pass ComponentActivity::class to the annotation and import it.

The other route would be to extend ComponentActivity and rely on the plugin, but the class already names Hilt_MainActivity, so I keep that and complete the annotation. The build setup probably has to match this mode; whether the Gradle plugin is applied or disabled still needs a look, along with any other entry points written the same way. A useful test is a clean build and launch of MainActivity, checking that its @Inject fields, such as the consent manager, are populated.